The cash account settings screen reaches the logic registry and the app logger in an older style. Other call sites in the app are being moved to one common way of getting at the registered logic classes, the cached logic instances and debug logging. This screen looks up PresentService when the account is submitted and AccountService when it checks for a bound phone, and both lookups need to follow the same convention. The screen should build against the registry and logger as they are now exposed, and it should behave as before: the same lookup, creation, caching and log output.

In two places this activity finds a logic object by hand. It takes the hashCode of the service class (PresentService in the submit path, AccountService in the phone check) and looks it up in LogicRegistry's instance map. On a miss it logs a "getElse" debug line under the "loadLogic" tag, fetches the registered class from the class map, and throws IllegalArgumentException with a "has not register.." message if nothing is registered. Otherwise it creates an instance with newInstance and stores it back in the instance map as a Logic. It reaches both maps as properties and logs through AppLogger.debug. Other call sites use other forms: logicInstances() as a call, AppLogger.log, and AppLogger.instance.logDebug. The registry and logger are being settled on getter-style accessors and a single logDebug entry point, so these older references probably no longer match what those objects expose.

I keep the change mechanical. Each map access becomes getLogicInstances() or getLogicClasses(), and the debug call becomes AppLogger.logDebug. A private loadLogic helper elsewhere suggests pulling both lookups into one generic function here too. That would change the structure of the screen and is a separate clean-up, so I leave the inline blocks as they are. The null check, the exception text, the newInstance call, the cast to Logic, and the log tag and message text all stay the same.

The other files that share this lookup pattern need the same treatment, and the remaining AppLogger and ServiceBridge callers still need a look. A test should check three things: a cached instance is returned without creating a new one, a miss creates and caches an instance so the next lookup reuses it, and an unregistered class still throws IllegalArgumentException.